The AtomicLong parameter on the presenter's action-listener factories has a meaningless type-derived name. Readers of buildActionListener and createActionListener cannot tell what the counter is for without digging into MenuActionListener. The parameter should be named for its purpose, a rate-limit counter, as the Javadoc already describes it. Behaviour must stay exactly the same.

MessageMenuPresenter has a static buildActionListener that forwards to the instance method createActionListener. That method constructs a MenuActionListener from the menu view, the presenter, the callbacks, the client message reference and an AtomicLong. The Javadoc above createActionListener already says each listener is tied to one view, one client message reference and one rate-limit counter. Yet both signatures call the counter atomicLong, so the name gives no hint of its role, and someone reading the static accessor alone would have to guess.

I'm renaming the parameter to rateLimit in both methods and passing it through under the new name. I'm not changing its type to a dedicated wrapper or renaming the methods. This is a naming fix, a wrapper would ripple into every caller, and the other files stay as they are. Parameter names in Java don't affect callers or binary compatibility, so nothing else has to change. Argument order and types stay identical, and the value still reaches MenuActionListener in the same fifth position. No new test is needed. Existing tests covering listener creation and rate limiting should keep passing unchanged, which confirms the rename did not alter behaviour.